The enum that tells verification-code requests apart lives in the account package under the name PhoneBindType, even though it also covers forgot-password codes. Verification-code request types should be modelled as a general configuration type, and every screen and callback should use that one type consistently.

FindPasswordCodeCallback holds the request type as a PhoneBindType from the account package. It takes that value in its constructor and keeps it in codeInfo. FindPasswordActivity passes the same type through sendVerificationCode and onForgotPasswordRequested, and it starts the topBanner countdown only for FORGOT_PASSWORD. BindingPhoneActivity and BindingPhoneCallback use it for BINDING_PHONE, BINDING_NEW_PHONE and RESET_BINDING_PHONE. A type named after phone binding that also drives password recovery is misleading, so I am moving it to com.cw.gamebox.config as VerifyCodeType.

This is a pure rename. The constant names stay the same, so the equality checks keep their meaning. In this callback only the import, the field type and the constructor parameter change, and the field name codeInfo stays. Every user has to switch in the same step, because the old class goes away. That includes both activities, BindingPhoneCallback, and probably other places I still need to search for. The timer class is being renamed in the same pass. A test should confirm that FORGOT_PASSWORD still starts the countdown and that other types leave it untouched.